The input screen no longer builds against the helper classes it depends on. The event message type has moved to a different package, and several collaborators now expose differently named members: the banner pager adapter, content forms, the ad analytics logger, the app's user preferences, the ad adapter's listener and the exit-dialog builder. The screen still refers to the old names and to two listener classes with unclear names. It should compile again and behave exactly as before: the same grid pages, the same "homepage_inter" analytics and ad flow, the same exit dialog, and the same reaction to event 1016.

Right now InputActivity refers to members its collaborators no longer expose. It imports EventMessage from the old event package and reads event.type in onEvent. It assigns the page list through pagerAdapter.data and hangs ToolbarRightEnableListener on contentForm.contentChangedListener, in both the Text setup and switchType. The interstitial block calls static-looking AdAnalytics helpers that take AdAnalytics.instance as their first argument. It reads the last ad time through App.instance.getUserPrefs() and sets adShowListener on the BaseAdAdapter. The exit dialog writes raw flags and callbacks straight into DialogBuilder fields and uses AdCacheEntry and tb_2 as its listeners.

The cause is that these collaborators were reshaped while this screen was left behind. I will move each reference to its counterpart. EventMessage comes from events and is matched on code. The adapter takes items, and the form takes presenter. AdAnalytics is called through its instance, with logAdCome, logAdClose, logAdOpen, logAdComeNetWork and logAdWithNoNetWork. Preferences are reached as App.instance.userPrefs, and the ad adapter's listener becomes stateListener. The companion toolbar listener moves from App.instance.handler to mainHandler in the same pass, so the app-level rename stays consistent. The pager indicator still needs setViewPager(ViewPager), and the new ViewPageIndicator view provides it, following page selections once it is attached.

The analytics mapping needs the most care, because the names do not line up one-to-one by wording. The old logNotAllowed was called in two places: when the last ad showed less than 1800000 ms ago, and when the user is premium. Both must go to logAdClose. logOpportunity becomes logAdCome, logAllowed becomes logAdOpen, logWithNetwork becomes logAdComeNetWork and logNoNetwork becomes logAdWithNoNetWork. If any of these gets swapped, the app still compiles but reports the wrong funnel step, so I will check each call against its branch rather than trust a search-and-replace.

For the exit dialog I prefer DialogBuilder's setters, setShowClose, setCloseCallback, setShowDismiss and setDismissCallback, over writing its fields directly. That keeps the builder in charge of its own state, and the order of calls stays as it is. AdCacheEntry becomes ExitDialogListener, keeping the same hasContent argument and the modes 3 and 2. The action listener becomes DialogActionDispatcher(21, this, hasContent). The old tb_2 took a trailing false, so I need to confirm the new constructor treats its default the same way. The tb_2 import then goes away. The com.bumptech.glide.manager.d_2 callbacks, with codes 17 and 18, keep their unclear names, and I am leaving them untouched here.

Nothing in the control flow should move. The thirty-minute window, the premium check, the network check, the tag list, the fallback adapters "splash_inter", "resultback_inter" and "lovin_inter", and the "lovin_inter" preload all stay as they are. So do setting a black status bar and making mAdView visible, and the grid pages built into dataList before setAdapter. The only thing I must still verify is that each renamed member has the same type and meaning as the one it replaces. That matters most for presenter, which still has to accept a ToolbarRightEnableListener, and for stateListener.

A test should first pin down that the screen compiles and opens from "home". Then it should drive the interstitial path through three states: inside the thirty-minute window, premium, and non-premium with and without a network. In each state it should assert the exact AdAnalytics calls for "homepage_inter". It should also check that typing enables the toolbar's right action for both the Text form and forms created by switchType. The exit dialog should show its close affordance and route cancel and dismiss to their listeners. Posting an EventMessage with code 1016 should clear mInputHolder.